The `endpointClientServiceProvider` accessor in ActivityComponent hands back a bare ClientService value, while its callers expect a provider they can pass along or ask for its value. The types don't line up. It should return a provider like its neighbouring `*Provider` accessors so the component code type-checks consistently.

Right now `endpointClientServiceProvider(ActivityComponent)` is declared to return ClientService and produces it through `UnjoinedProvider.value("endpointClientServiceProvider")`. Almost every sibling named `*Provider` returns a Provider2 built with `new UnjoinedProvider(name)`, for example `endpointListenerProvider`, `endpointProvider` and `endScreenProvider`. The odd one out is probably being used as a provider somewhere, since its name says so. That would make the return type the thing that's wrong, not the call sites. I could instead adapt each caller to take a ClientService directly, but that would keep one accessor inconsistent with the pattern around it.

So I'll make it return Provider2 and construct an UnjoinedProvider with the same name string, keeping the binding label unchanged. Any caller that currently treats the result as a ClientService still needs a look and would have to obtain the value from the provider instead. The same kind of type alignment is happening elsewhere, such as `getSelectionModelProvider` moving to Provider2. A check should pin down that the project compiles and that the returned provider still reports the name "endpointClientServiceProvider".